When a Bluetooth search on the read-method screen ends, the no-device warning goes through an unclearly named helper from a barcode-scanning library, not through the app's own toast. It also calls a discovery-stopping method on the Bluetooth manager that is being renamed. The check should stop the search and show the "no device found" message through the app's usual toast. It needs to keep working now that the activity schedules it.

NoDeviceCheckTask runs after a search window. It stops discovery through activity.bluetoothManager.stopDiscovery(). If activity.deviceList is empty, it shows the warning through com.google.zxing.client.android.c.k.a, which is an unclear name borrowed from an unrelated library. The activity now keeps this task in a field instead of building it and dropping it, so its behaviour matters. The picker code and the adapter already move to stopSearch() and App.showToast. Leaving this class on the old names would keep a dependency on that helper and on a manager method that no longer matches the rest of the code.

I call stopSearch() and App.showToast with the same Chinese message, importing App. The condition stays exactly as it is: warn only when deviceList.size() == 0. The search is always stopped, whether or not a device was found. The activity's constructor now passes a second (byte) 0 argument, so I need to check that this class has a constructor with that signature. A test should check two things. The search is stopped in both cases, and the toast appears only when the list is empty.